The consent bottom sheet opened from the web view navigation listener uses a hardcoded request code, 111. This magic number risks colliding with other request codes and is hard to trace back to the code that handles the result. It should use the app's shared, named request code for consent.

Right now onNavigateToConsentConfiguration in DefaultNavigationWebListener builds the consent bottom sheet destination by passing the literal 111 to ProductDestinationFactory.createConsentBottomSheetDestination. Nothing explains what 111 means. Whoever handles the consent result probably has to match that number by hand, so a typo or a reused value elsewhere would misroute results without any error.

The navigator package already has a RequestCodes holder. Pointing at its consent entry, RC_CONSENT, keeps every request code in one place. I'll import it and pass that instead of 111. I still need to check that RC_CONSENT exists and what its value is. If it isn't 111, whatever receives this result must compare against the same constant, or it stops matching. A test should check that onNavigateToConsentConfiguration sends a navigation side effect whose destination carries RequestCodes.RC_CONSENT.